The home card views still load cover images through the app's own ImageLoader helper, creating a new instance on every bind. Most of the app already loads images with GlideUtils, and the card views should do the same so that loading works one way throughout. The blur views on the index card are also set up through calls named g and f, which are hard to read and to maintain. The card views should keep their current behaviour: a non-empty picture URL loads into the cover, and an empty one shows the local r9 drawable.

In HomeFragmentIndexCardView's adapter, the bind code checks item.picURL. When it is non-empty, it creates a new ImageLoader and calls loadImage with the view's context, the URL and viewHolder.coverImage. Otherwise it sets R.drawable.r9. Later in the same bind, each of the three BlurViews (firstBlur, secondBlur, thirdBlur) is attached to viewHolder.cardContainer with a fresh RenderScriptBlur and a radius of 4.0F. Those calls go through methods named g and f, and it is unclear what they do until you check the BlurView API.

I want to route the cover image through GlideUtils.INSTANCE.loadImageDefault, which takes the same context, URL and target. That makes it a direct swap, and the empty-URL branch to r9 stays as it is. The same swap goes into HomeFragmentPickCardView, AgentRecommendListAdapter, RankListCardAdapter and AudioCallingActivity, where the ImageLoader import goes away. I could have kept ImageLoader and changed only its internals. But the app already uses GlideUtils directly, so dropping the extra wrapper is simpler. The image picker library still needs an implementation of its own ImageLoader interface, so I'll add a small class that passes through to GlideUtils for it. For the blur, I'll call setupWith and setBlurRadius by name with the same arguments. The setup still runs on every bind and still creates a new RenderScriptBlur for each view. I'm not changing that here.

Edge cases to keep: an empty picURL must still show r9 and must not start a Glide request, and recycled holders should show the new item's image. A test should check both branches of the cover binding. It should also check that each blur view ends up with radius 4.0F and uses cardContainer as its root. Any remaining uses of ImageLoader elsewhere in the project still need a check before the old class can go.